The HTTP POST helper creates a fresh DefaultHttpClient on every call and never releases it, so each request leaves its connection manager and socket open. Repeated payment and report requests leak connections. Every call should release its client's connections when it finishes, whether it succeeds or fails.

Right now the POST method in HttpUtil builds the HttpPost, sets a UTF-8 form entity, and calls new DefaultHttpClient().execute inline. That client is never kept in a variable, so nothing can shut down its connection manager. A new client per call means nothing is reused, and each one probably holds its socket until garbage collection. This is the same leak pattern as the HttpURLConnection uses elsewhere that lack a disconnect.

I'll create the client before the try block so it can be seen in a finally block. There I'll call getConnectionManager().shutdown(). Keeping one shared client for reuse is the other option, but that changes threading and lifetime behavior in a small utility. Shutting down per call keeps the current one-client-per-request model and just cleans up after it. The finally block has to run after the response body is read. It does here, because the body is consumed inside the try. It also covers the failure path, where errorCode becomes "fail exception". A test should confirm that the success, non-200 and exception paths all still return the same error codes.